The device factories pass providers to device constructors under inconsistent argument names: idProvider/endpoints in some, events/parts/standard in others. All factories should use one set of names, the same ones the factory methods receive: eventProvider, partsProvider, standardTraits and googleTraits. That keeps them readable and easy to check against each other.

DimmablePlugInUnitFactory currently hands eventProvider to the device as idProvider and partsProvider as endpoints. It even carries a comment explaining that mapping, because the names alone don't show it. DimmerSwitchFactory does the same. Other factories, such as the OnOffSensor, OccupancySensor and OnOffLight ones, use events, parts, standard and google instead. I want every call to name its arguments after what they are, so I'll switch to eventProvider, partsProvider and standardTraits (plus googleTraits where it applies). The constructors probably have to be renamed to match, and those files still need a look.

The comment about the metadata list matching requiredClusters stays. I'll only reword the tail so it says the providers are passed on as they are, instead of describing a renaming. The values passed don't change, only the names, so behaviour stays the same. The main check is that everything compiles. A test building a DimmablePlugInUnitDevice should still find the same event and parts providers and StandardTraits on the result.